The chip composable in ChartComposables goes by the name chipButton. That name suggests a generic button rather than a selectable filter chip, which makes call sites like StyledLabel's restart lambda misleading to read. It should be named for what it is, with its callers and doc comments updated to match.

StyledLabel stores the title, showIcon, compact, colors, index and flags for a single chip call. When it is invoked with a composer, it calls ChartComposables.chipButton again, first setting the lowest bit of index before passing it through s0.b_2.B. The class comment also calls it a chipButton call. The behaviour is fine. The problem is only the name, which reads like a plain button and hides the chip's filtering role. This is part of a wider naming cleanup: deltaLabel becomes ChangeBadge and showActionButton becomes roundCheckButton in their own callers.

I am renaming the function itself rather than adding a wrapper or alias, so that only one name for it exists. In this class I change only the call target and the doc comment. The arguments, the index | 1 masking and the return value stay exactly as they are. Any other caller of chipButton still needs a look so the build compiles. Since behaviour does not change, a compile check plus an existing chip rendering test should be enough.